The CSB507 payment request example sets the validation mode on its payment data with a bare literal 1. Readers cannot tell which validation level that means. The example should show the validation setting in a self-explanatory way, so people copying it pick the right mode.

In PaymentRequest507.main, the example builds a PeticionPago and fills datosPago field by field: formato "507", then validar = 1, then emisor, tipo and referencia. Every other field reads as domain data, but the 1 says nothing about what kind of validation it asks for. This is a sample program, so people will copy it. The meaning should be visible where the value is set. Other parts of the codebase are also replacing bare literals with named values, such as the "888" view id.

I want to refer to the named validation constant on DatosPago, VALIDACION_NORMAL, and import DatosPago for it. I still need to confirm that this constant holds the same value as the old 1, so the request the example sends does not change. I prefer a plain comment next to the literal only if the constant doesn't exist. I'm leaving the other literals ("507", "001") alone here. A check can compare the built peticion.datosPago.validar against the old value, to confirm the behaviour is the same.